The service component no longer lines up with the code that builds from it. The worker factories, the service factory and the pack services call accessors on it that it does not offer: the runtime data store, the blob environment, the session and classification sources, the training store, the prefs store, the protections config and several memoized providers. The component also casts the component-state binding to a type it no longer produces. The component needs to expose what these callers use, with the right types and sharing, so the object graph builds and wires consistently again.

Today the component casts the result of componentStateStoreProvider.get() to ComponentStateStore in two places: inside the graph1 block and in createPackageComponentsLoader. The binding behind that provider is now typed as BaseEventUploader, so both casts have to change to that type. The local variables keep their stateStore1 names. They are passed on as before, and I change only the declared type.

The larger gap is in the component's public surface. ServiceFactory's kind 19 and the blob download strategy call createEnvironment() and now pass the result straight through, with no cast of their own. The install receiver path calls createRuntimeContext() and expects a ClassifierService. PersephoneWorkerFactory calls getConfig() and getPrefsStore() and reads preferOptionalProvider from a ConfigValues. None of these accessors exist here yet. I do not want to build anything new for them. Each one but the prefs store maps onto a factory method or provider the component already has. The runtime context, the training store and the session runner are all createCacheStore(), so each call gets a fresh CacheStore over the shared database. The environment is createBinaryTransparencyConfig() cast to ModelSpec. The session source is createSettingsSource(), and the classification source is createMapItemLookup(). The frequent work helper is createComponentStore(). The config is buildConfig(), and the prefs store is a new PrefsStore over contextHolder.context.

I could have callers reach into the underlying factories directly, but that spreads knowledge of which binding plays which role across every caller. Named accessors keep that mapping in one place. They also let the component decide between fresh and shared. That choice matters here. The CacheStore-backed accessors and getConfig must stay per-call, because that is what the underlying methods do. The provider accessors return the memoized wrappers: getSessionFactorySource returns mediaWrapperProvider (kind 49), and getProtectionsSource returns authProvider (kind 17). modelLoader() calls parserProvider.get(), and sessionScope() calls pingProvider.get(). The class comment already warns that get on a raw ServiceFactory field builds a new object while the wrapped field returns the shared one. I need to check that each of these fields is really the wrapped one before relying on it being memoized. The protections provider can yield null where no protected VM runs, so callers of getProtectionsSource have to tolerate that.

Two new provider fields are also needed. configHolderProvider is kind 93, the superpacks analytics config, which the superpacks logger (98) and the channel pool (100) read. I wrap it in DoubleCheck so both readers see one instance. taskRunnerProvider gives the pack services their shared TaskRunner, built with TaskRunner.provider(contextHolder.context). Both go at the end of the initialisation block, after the existing wrappers. Since nothing is built until get is called, the order only matters in that contextHolder must already be set. I should confirm that ServiceFactory's create switch actually has a case for 93. I should also confirm TaskRunner.provider exists with a Context-taking signature.

Beyond this component, other files move with it. ServiceFactory gains getComponent() so ContextStore can reach the graph. It also drops its ClassifierEnvironment casts and retypes the install-path locals. WorkerCreator moves to the renamed scheduler types and reads contextHolder.context. PersephoneWorkerFactory switches to ConfigValues and its preferOptionalProvider flag. I still need to look over the remaining callers of the old state-store type.

A test should build the component and check the sharing rules. Repeated calls to createRuntimeContext, trainingService and sessionRunner should return distinct CacheStore instances. Repeated configHolderProvider.get() should return the same object. modelLoader() and sessionScope() should return the same instance across calls. It should also check that createPackageComponentsLoader builds without a ClassCastException from the state-store binding.